On the email binding screen, the verification-code field starts out holding a fixed placeholder value rather than nothing. The resend countdown keeps running after the screen is closed. If the code-request response cannot be parsed, nothing is shown to the user. The screen should start with no stored code, stop its countdown when it goes away, and tell the user when the code request fails.

Right now `OTP` is initialised to the literal "78858". Whatever compares the typed code against `OTP` therefore has a concrete value to match before any code has been requested. Starting it as an empty string means only a code actually returned in `Data` can be matched. The `TimeCount` is created as a local inside the success branch of the request callback, so nothing can reach it later. `onDestroy` only calls `super.onDestroy()` and `ActivityCollector.removeActivity`, and the two-minute countdown keeps ticking after the activity is gone. Its callbacks probably update the send button on a dead view.

I'll make `time` a field, assign it where the local is now, and cancel it in `onDestroy` behind a null check, since the user may leave without ever requesting a code. Another request replaces the field, and I still need to check whether an earlier countdown can still be running at that point. The catch block around the JSON handling is empty. I'll print the stack trace and show the `otp_fail` toast, after confirming that string exists in the resources. A test should pin down three things: an empty `OTP` before any request, a toast on malformed JSON, and no timer ticks after destroy.